The search results screen is out of step with the rest of the search flow. Its navigation arguments and view model fields have new names: searchType and searchQuery, music, and searchResults. The view model also needs the content type as well as the query. Meanwhile the fragment still carries its own copies of the follow, profile, music, hashtag and video tap logic, which the app already handles through its shared callback handlers. I want the screen to use the new names and route every tap through the shared handling. What users see must not change: login prompts, follow toggling and navigation should work exactly as they do today.

Today the fragment picks its branch from navArgs.type and builds the view model with only navArgs.query. It observes searchViewModel.musics and searchViewModel.videoList. Those names no longer line up with the renamed arguments and view model. The view model also has to know which content type it is serving, so I pass both navArgs.searchQuery and navArgs.searchType to it. The class comment still mentions navArgs.type, so it needs updating as well.

The larger part is the tap handling. onUserFollowClicked, onSoundTrackFollowClicked and onHashtagFollowClicked all repeat one pattern. Outside admin or beta builds, a follow flag of false opens the login dialog, and true or null unfollows. In admin or beta builds the flag toggles: true unfollows, anything else follows. The item handlers clear the player queue and then navigate to the profile, music or hashtag screen. The app already routes taps like these through numbered dispatcher objects that take the fragment as target; FavoriteMusicFragment, for example, hands its adapter a dispatcher of kind 19. Keeping a second copy of each rule here means the two copies can drift apart. So each method shrinks to a single call. The user follow goes to DispatchFunction kind 23 and the user item to LambdaDispatcher kind 21. The sound track item goes to CallbackDispatcher kind 18, the hashtag item to CallbackDispatcher2 kind 23, and the video to ExploreCallback kind 0. I keep the private methods, rather than passing dispatchers straight to the adapters, because the methods give each tap a readable name and a short comment.

The sound track and hashtag follow handlers go away completely. Both adapters instead get ProfileActionHandler(this, 2)::invoke. That one kind therefore has to tell a SoundTracksItem from a HashtagsItem, and use isFavoriteSound or isFormattedForFollowing() to pick the matching follow or unfollow call on searchViewModel. I need to confirm that it does. For SoundTrackAdapter I pass the follow handler first and onSoundTrackItemClicked second, which is the order HashtagAdapter uses. That order differs from what the fragment passes today, so I must check it against SoundTrackAdapter's constructor to make sure follow taps and item taps do not end up swapped.

onVideoItemClicked loses its default query and isExplore parameters and becomes a plain (video, position) handler. The explore callback then has to read navArgs itself. It must pick comeFrom from the type: the hashtag search video origin for HASHTAG, the audio search video origin for MUSIC, and the search fragment origin otherwise. It must use the query as the tag for hashtag and music results and video.getAnalyticsValue() for the rest. It also passes searchType, position and isExplore. The target's members that these handlers touch, such as navArgs, searchViewModel and activityViewModel, need to be reachable from outside the class. activityViewModel is already internal; the others still need a look.

Several edge cases have to survive the move. A blank music id still clears the player queue but does not navigate. A video whose feedVideo or videoId is null clears the queue but opens nothing. A null follow flag outside admin or beta builds unfollows rather than prompting. In admin or beta builds the music id is read before the async callback runs. A type that matches no branch still wires only the back button.

Tests should pin each of these down through the dispatcher path. For each environment and each flag value (true, false and null), check that the login dialog, follow or unfollow happens for users, sound tracks and hashtags. Check the navigation destination and arguments for each item type, the blank-id and null-videoId cases, and the comeFrom and tag choice for every search type. Also check that the view model receives both the query and the type.